The death and respawn listener, like the other GunGame listeners, is full of leftover statements that do nothing: objects created and thrown away, getters called only to drop the result, and roundabout ways of reaching the player. They make the handlers harder to read and review, and they draw IDE warnings. The wanted outcome is a cleanup of this listener, consistent with the rest of the plugin, with no change in behaviour. Deaths must still update GP and kill/death stats, respawns must still restock players on each map, and the killer's messages must read exactly as before.

In onDeath the player is fetched as e.getEntity().getPlayer(), and the name the same way. Then e.getEntity().getKiller() is called on its own line and its result is dropped. PlayerDeathEvent.getEntity() already returns a Player, so the extra getPlayer() hop gives back the same object and only adds noise. The getKiller() line has no effect, because the value is never stored. Before each YamlConfiguration.loadConfiguration call there is a bare new YamlConfiguration() statement. It builds an instance nobody keeps, and loadConfiguration is static, so that object is garbage the moment it exists. The same leftover shows up in the kill handler lower down, before both the GP file and the Kill-Tode file are loaded.

The respawn handler TOD has a bare p.getName() with its result ignored. The three delayed tasks, for Map1, Map2 and the lobby world, pass their delay as (long) 4. A 4L literal says the same thing without a cast. In the kill message, e.getEntity().getPlayer().getDisplayName() can become e.getEntity().getDisplayName() for the same reason as above.

I am removing dead statements and not restructuring, because the goal is readability without any risk to behaviour. The repeated load-modify-save code for the GP and Kill-Tode files could be pulled into a helper. The three nearly identical respawn blocks could be merged too. Both would touch logic other listeners probably depend on, so they belong in a separate change. Here every edit is one where the old and new expressions give the same value or the removed statement had no observable effect. The few lines like p.getName() should still be checked as truly unused before deleting, not just assumed to be. Dropping the getKiller() call is fine because the kill handler gets the killer on its own, and that path is untouched. That handler shares the GP and Kill-Tode paths with onDeath, so I keep its file construction exactly as it is. The edge case to watch is a non-player entity. getEntity() on this event is typed as Player, so nothing changes there.

Other listeners have the same pattern, so I clean them in the same pass for consistency. That means the discarded new YamlConfiguration() lines in the first-join, voucher and shop listeners. It also means the String.valueOf wrappers around values that are already strings, the Integer.valueOf boxing that set() does on its own, redundant ItemMeta casts, a redundant toString() on the chat message, and p.getPlayer() where p is already a Player.

A test should pin down that a death still writes the same keys, Playername.GP.Anzahl and Playername.Kills.Anzahl, with the same values. The killer should still receive the same message, including the victim's display name. A respawn in Map1, Map2 or the lobby world should still schedule the item restock with a 4-tick delay.